The cash deposit screen does not build against the view model and the AndroidX APIs it uses. The toolbar title and the UPI payment launch call members on the action bar and the result launcher by names that do not resolve. Several observers treat values as non-null even though the view model now publishes them as nullable: the adjustable-loading flag, the minimum deposit amount and the amount update. The FAQ extension also accepts only a list of strings. The screen should compile and behave as before, with the title, deposit flows and FAQ list all working.

The screen calls `supportActionBar?.B(...)` to set its title and `resultLauncher.a(...)` to start a UPI app. The launch happens in the general intent path, where `resolveActivity` decides between launching and a toast, and in the package-specific path. Neither name is part of the action bar or activity result launcher API. The intended calls are plainly `setTitle` and `launch`, so I use those real names. I don't wrap them in helpers. The sibling adjust-payout fragment is getting the same treatment on its dialog builder with `setIcon` and `setView`.

The observers need the most care. The view model now exposes typed accessors such as `minDepositAmount: m<Float?>`, and `amountUpdate` carries a nullable `AdjustAmountUpdate`. The fragment unwraps the latter with `!!`. In the activity, calling `it.setSecondaryVisible()`, `amount.minAmount()` and `it.amountUpdate()` on nullable values no longer type-checks. I could force-unwrap as the fragment does, but a stray null would then crash the deposit screen. A safe call just skips that emission, and that is the behaviour I want for the activity. The trade-off is that a null is now ignored silently. It never resets anything on screen, so a test should confirm that posting null to `minDepositAmount` or `amountUpdate` leaves the earlier UI state alone.

For FAQs, the receiver `ArrayList<String>?` is too narrow for whatever the view model posts to `faqs`. I widen it to `Collection<*>?`, which accepts any collection. The body still calls `isNotEmpty()` on the nullable receiver and hands `this!!` to `adapter.l`. I still need to check that `adapter.l` accepts a `Collection<*>`, and how `isNotEmpty` behaves on a null receiver here. If null reaches the `!!`, the screen would throw rather than hide the list.

The other observers (`locationRequired`, `noticeMessage`, `howItWorks`, `abpData` and the rest) keep their plain calls. Whether their view model types are non-null still needs a look before I rely on it. Tests should check that the toolbar shows the `n.w9` string, that a resolvable UPI intent goes through `launch`, and that an unresolvable one shows the toast instead.